The fake backend data the tests run against is inconsistent. For reader group 11, the room list shows three rooms while the available-beds screen lists two unrelated beds. The default wash program data is also out of date. I want one coherent dataset: the same four rooms everywhere for group 11, and current wash program prices and event ids. The tests should then assert that data, so they check real behaviour instead of scattered leftover fixtures.

Right now the room list test expects "Room 1", "Room 2" and "Room 3 & Spa". It then taps index 2 and expects that room's products. The wash program test expects "Basic wash" at 99.0 kr with no regular price, and Premium and Deluxe with a "(Regular price:…)" suffix. When it taps the third row for an unknown number, it checks that a request goes out with event=8603. The fixture data behind these is probably being replaced with a shared set, so these assertions go stale. Group 11 now has a fourth room, "Room 4". All three wash programs are now discounted: 89/99, 129/149 and 279/299. The Deluxe event becomes 8103. Because the new room is appended at the end, tap(rooms, 2) still lands on "Room 3 & Spa", and the checks after that tap can stay as they are. The same holds for tap(unknown, 2), which still hits Deluxe; only the event id in the request changes.

I could keep separate per-screen fixtures and only patch the available-beds expectations. But then the two screens would describe different rooms for the same group, which is the confusion I'm removing. The available-beds test needs the same four room names, with availability text for each. One side effect: with every wash now discounted, this test no longer covers a row without a regular price. That formatting path probably needs coverage somewhere else. The tests should pin down the exact row text, including the discount suffix, and the request URL with its event id and mobile number.